Two camera tests in CameraJobsTest leave their screens alive after they finish. The settings screen and the preview opened on the way to shooting a template are never torn down. Cameras connected by later tests can then find them, and the preview's display can start players for those cameras. This makes results depend on test order. The vlog sub-menu loop also taps the shoot mode again before the camera has answered the last change, so it can step past the mode it wants. Each test should leave nothing behind and reach its states reliably.

Right now the sub-menu test builds the SettingActivity from the preview's next started intent and drops the controller. The preview's controller is only paused and stopped before the camera is shut down, never destroyed. In the download test the preview is built with setup().get(), so nothing keeps its controller. After the test ends the activity stays alive with its GLSurfaceView renderer still wired up. These activities probably register with the CameraManager singleton or similar shared state. If so, a camera connected by a later test reaches them, and the leftover preview's display starts players for it. I keep each ActivityController and take the activity through pause, stop and destroy at the end of the test, the way a user leaving would. Resetting singletons in a teardown hook is the other option, but it would hide what the screens do when they are left.

Order matters. In the sub-menu test I destroy the settings screen only after the disconnect has been awaited and idle(2) has let the preview show its sub-menu again, so that path is still exercised. Then I destroy the preview's controller. In the download test the preview is destroyed inside the try, after the reply to getOptionValue has been heard, and before the finally block resets TemplateSampleManager and GlobalSetting.

The mode loop calls tapShootMode and then idle(2). The camera's reply to the mode change probably arrives off the main looper, so idling alone may not wait for it, and the next tap can land first. A short Thread.sleep(500) after each tap gives the camera time to answer before idling. The transport changes to TcpClient and SocketTransceiver, which stop early sends from being held back before the connection is ready, go together with this. What a test should pin down: each of these tests passes alone and in any order with the others.